When a user deletes a downloaded ringtone from the download list, the row disappears from the list right away. This happens even when the system first asks the user to confirm the delete, and even when nothing was actually deleted. The list can then show a ringtone as gone while the file still exists. The row should only vanish when the delete really happened at once. If the delete is pending confirmation or fails, the row should stay.

Right now `delete(launcher, uri)` in the view holder returns nothing. It calls `ContentResolver.delete` and ignores the count. On a `SecurityException` it may launch a confirmation through `launcher`, either a delete request on R and later or the `RecoverableSecurityException` action on Q. The caller in the click handler then removes the item from `ringtonesResultList` and calls `notifyItemRemoved` and `notifyItemRangeChanged` no matter what happened. So on newer Android versions the row is removed before the user has even answered the dialog. If the user declines, the list is wrong. The same is true when the resolver deletes zero rows, which can happen if the media store ID lookup finds no match.

I'll make `delete` return a boolean: true only when the resolver reports more than zero rows deleted, false from the `SecurityException` path and from the end of the method. The caller returns early when it gets false, so the list is left alone. I'm keeping the confirmation flow as it is rather than trying to block on it, because the launcher result comes back asynchronously. Removing the row once the user confirms belongs in the launcher's result callback, and that callback still needs a look to see whether it refreshes the list. A test should check that a zero-row delete and a pending confirmation both leave the adapter's item count unchanged, and that a direct successful delete removes exactly one row.